The key info page is hard to follow with a screen reader. The key's picture has no spoken caption, so a user cannot tell what it is or which row it sits in. The duress-key switch is not announced by name either. Both should read clearly: the picture as "Key picture" inside its own row, and the switch as "Duress key".

KeyManageFragmentTest opens KeyInfoActivity by clicking the single listed key, then goes straight to the rename flow through keyName_ci. Nothing checks how the page reads to accessibility services. Related tests elsewhere now pin reading order, for example start time above end time. Here the need is for captions: keyInfo_iv should sit directly inside keyInfoIcon_rl, and the row should carry the text "Key picture". The xiechiAlarmKey_si switch item should carry "Duress key". The captions probably belong in the layout as content descriptions or labels, and that still needs a look.

For the test I want findViewsWithText with FIND_VIEWS_WITH_TEXT, run on each container, collecting into one list and requiring exactly two matches. That covers a caption given as visible text but not one given only as a content description, because the flag matches text alone. It also fails if a caption is missing, or if a caption appears twice. I also assert that keyInfo_iv's direct parent is keyInfoIcon_rl, so the picture cannot drift out of its row. The import of ArrayList is needed for this.